In the find-page product adapter, each item fetches the same logo view twice under two near-identical names (ivLogo and ivlogo). This is confusing and wasteful. The view should be looked up once and reused. Behaviour must not change. The fix is part of a wider cleanup of redundant locals across the app.

In FindProductAdapter's convert, ivLogo is already obtained and its layout params are set to a square of cardWidth. A few lines later, a second local, ivlogo, is fetched from helper.getView(R.id.iv_logo), and Glide loads the list image into that one. Both names point at the same view. The second lookup only adds a redundant call and a name that differs from the first by letter case, which invites mistakes. I'll pass ivLogo straight to Glide's into() and drop the duplicate. After that the ImageView import is probably unused, so it can go too. I still need to check that nothing else in the file uses it.

I'm not changing sizing or the GlideUtil.getDefaultSquare() options. The other cleanups here are the same kind of thing: returning Arrays.asList and formatter results directly, and renaming parameters in DrawableUtils rather than copying them into locals. A test should confirm that the image still loads into the resized iv_logo view at cardWidth by cardWidth.